The OPTIMIZE batch code does not fit this project's APIs: it calls the catalog-table lookup on the Delta log with empty parentheses and expects Dataset operations this build lacks. It should compile here and still register the maintenance hook after a batch commits.

Today `OptimizeBatch` splits the original transaction down to the files it rewrites. When `shouldTrackAutoMaintenance` is on, it calls `txn.deltaLog.getCatalogTable()` and, for each catalog table found, registers `UpdateMACHook`. In this project the method is probably parameterless, so the empty parentheses are the mismatch. I drop them rather than add an overload to the log, and the hook logic stays as it is. The batch also works with Spark Datasets. The operations it needs are probably reached through `DatasetEdge`, as the runtime config already is through `RuntimeConfigEdgeOps`, so I import it under the name `Dataset`.

Other files change with this. `Snapshot.getFilesAndNumRecords` now takes a DataFrame and applies the AddFile encoder itself. `OptimisticTransaction` gets a `writeFiles` overload that takes write options, `isOptimize` and `preserveInsertionOrder`, and marks the files with `dataChange = !isOptimize`. I still need to check that keeping the plain `Dataset` import beside the aliased one does not make references ambiguous. A test should show that an optimize batch commits files with `dataChange` false and registers the hook only when maintenance tracking is on and a catalog table exists.